When the home page is pulled to refresh, its course list, exam list and public class list are still fetched by the category id. The lists should be filtered by the subject the user has selected, so that refreshed content matches that subject.

Today `HomePagePullRefreshListener.onRefreshBegin`, when `AppUtil.networkFlag` is set, does three things: it resets `pageNo` to 1, clears the adapter, and calls `loadCourseList`, `loadExamList` and `loadPublicClassList` with `mainActivity.getCategoryId()`. The home load-more listener passes the same category id, and the live screen's handlers pass a `liveType`. The app is moving to filtering by subject, so the home requests should take the id from `mainActivity.getSubjectId()`. The offline branch, which calls `loadDefaultData`, takes no id and stays as it is.

I am keeping the presenter signatures and swapping only the argument. That way refresh and load-more stay consistent with each other. `HomeLoadMoreListener` needs the same swap so that page 2 onward does not mix in category-filtered results. The presenter probably has to send the value as a subject id and not a category id, which still needs a check. A test should confirm that all three refresh calls, and the load-more call, receive the value returned by `getSubjectId()`.